The playing module's code reaches its view IDs and colour resources through a separate `PlayingResources` holder that uses capitalised members like `Id` and `ColorRes`. These should come straight from the module's generated Android resource class, so lookups follow the standard convention and don't depend on a hand-kept holder.

Right now `MainPlayPageSearchFeature` finds its search icon with `PlayingResources.Id.playing_search_icon`, imported from `com.talrabex.biz.playing.PlayingResources`. Many classes in the playing package use the same holder: the cover, indicator, touch interceptor, close dialog, VIP components and others. `CoverMaskController` also uses `ColorRes`. I want every one of these to read from the generated `com.talrabex.biz.playing.R`. The least invasive way is an import alias, `R as PlayingResources`. Then the only edit at each call site is the nested class name, moving to the lowercase `id` and `color` that `R` uses. Renaming every reference to `R` would touch the same lines and gain nothing.

The resource names themselves stay the same. So `playing_search_icon` and the rest must exist in the module's resources under those exact names, or compilation fails. Any other user of the old holder needs the same treatment before the holder can go. It's probably worth grepping for leftover `PlayingResources.Id` and `ColorRes` uses. A build, plus a quick check that the search icon still opens search, covers this.